When the create-note buttons on a screen are expanded, pressing Back does not simply fold them away, and code outside the button bar cannot tell whether they are open. Back should close the open buttons and be treated as handled. When they are closed, Back should behave as before. Screens also need two other things: the view id of the button for a given note kind, and a ready new-note intent for a kind. Without these, each screen wires this up by hand.

Right now `SkittleConfig` tracks an `expanded` field. `setOpen` just forwards to `setExpanded`, which stores the flag and marks the container as activated. Nothing outside can read that state, and nothing reacts to keys. So a hosting activity cannot collapse the buttons on Back before it finishes or navigates. I am adding `isOpen` and `onKeyDown` to the `ToolbarController` interface rather than having activities cast to the concrete class. Every other implementer of that interface will then need both methods, which still needs a look. `onKeyDown` returns true only for `KEYCODE_BACK` while expanded, after calling `setExpanded(false)`. Any other key, or Back while collapsed, returns false, so the activity keeps its normal handling.

For button ids I map `indexOf(skittle)` onto a small table of `R.id.skittle_1` through `skittle_4`. `indexOf` gives -1 when the kind is not shown, and `getOrElse` sends that case, or any index past the table, to `R.id.skittle_0`. The intent builder defaults a null kind to `Skittle.TEXT` and hands off to `NoteTypeHelper.createNoteIntent`, passing `fromCreateMenu` through and null for the last two arguments. Its return is nullable because that helper may produce no note for a kind. The `business` argument is not passed on yet, and that probably deserves a look. Tests should cover these cases:
- Back while expanded returns true and collapses the buttons.
- Back while collapsed returns false.
- A non-Back key returns false.
- Each enabled position maps to its id.
- A hidden kind falls back to `skittle_0`.